The end video in the trace screen can start more than once, or run after the screen has been closed, when a timer's onFinish fires late. That causes duplicate playback and possible crashes. The end sequence should start at most once, and only while the view is still attached.

Right now, the onFinish callback of the countdown checks only whether bezierView_b4 is GONE. If it is, it stops the background music with setBgMusic(false) and builds a new VideoView from getMvpView().getVIntent(). Nothing stops a second timer finish, for example from another lift, from passing the same check again. That would stack a second VideoView and restart the end sequence. The callback also never checks that the view is still attached, so getMvpView() may probably return null after the user leaves the screen, and the call would throw.

I'll add an early return when isViewAttached() is false, and a presenter field, endVideoStarted, that is checked together with the GONE condition and set before the sequence begins. Cancelling the timers on detach would also help, but the guard in the callback covers every path into it. The flag is probably never reset, so a reuse of the presenter needs a look. A test should pin down that two finishes create only one VideoView, and that a finish after detach does nothing.